The DTO companions still implement the shared creator contract through Java-style getter functions for the default serializer, the Base64 serializer, the proto adapter and the zero value. The contract is moving to read-only Kotlin properties, so DTOs like the UK education professional-trader metadata one no longer compile. Callers should read these as plain properties, such as `Companion.zeroValue`. Each DTO must keep the same serializers, adapter, zero value and parcel behaviour, so that JSON, Base64, proto and Parcel round-trips behave as before.

Today the companion of UKEducationProfessionalTraderRequestMetadataDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() that returns Serializer. The enum DTOs and RemoteIconDto follow the same pattern, and the enum DTOs' Serializer objects call getZeroValue() on the companion while building EnumDtoSerializer. With MessageDto.Creator and the enum creator now declaring properties, each of these becomes a property override. Where a DTO already kept a private lazy or a cached value under the same name, I promote that field to the override itself rather than keeping a wrapper.

I drop the hand-written serializer(), which probably clashes with the plugin-generated one that the class-level serializer annotation points at Serializer. The default serializer therefore still resolves to Serializer. writeToParcel gets an explicit Unit return type so the expression body cannot infer something else against the Parcelable signature. The Surrogate constructor argument is now passed as _is_professional_trader in both the secondary constructor and fromProto. I still need to check that the Surrogate declaration and its serial names agree, so the JSON field name stays is_professional_trader. Elsewhere, EnumDtoSerializer's name argument becomes serialName, and every Serializer object switches to Companion.zeroValue.

Edge cases: Serializer objects read zeroValue during initialisation, so the property getters must not depend on anything Serializer builds. The Base64 serializer must stay lazy so companion init never constructs it. Tests should pin several things. A default-constructed DTO must equal the zero value. fromProto and toProto must round-trip is_professional_trader both true and false. JSON output must keep the original field name. A Parcel round-trip must still work. The remaining DTOs not yet updated also need the same conversion before the project compiles.